The nine-grid cutting screen still reaches its shared state and media helpers through an older `Utils` holder. The rest of the app reads and writes the same kind of state through `MediaUtils`: the saved file list, the pending index and the screen width. This split means the grid screen and the other screens may not agree on the shared bitmap, the shared storage path or the media store calls. If the old holder is being retired, the screen probably stops building. The grid screen should use the same shared helper as everything else, with no change in behaviour.

Today `NineGridActivity` talks to a class called `Utils` for several things. Text and sticker overlays pass their bitmap to `addOverlayView` through the static `Utils.thumbnail` field. `clearTempFiles` builds its folder from `Utils.sharedPath` plus "/temp" and calls `Utils.removeFromMediaStore` on each file before deleting it. The cut-and-save loop calls `Utils.notifyMediaStore` after compressing each tile. The edit callback on a `StickerView` stores the active overlay's bitmap in `Utils.placeholder`. The doc comments on `clearTempFiles`, `loadSticker` and `addOverlayView`, and the note in the text-result handler, also name `Utils`.

The surrounding code has settled on `MediaUtils` as the one shared holder. `ImagePreviewActivity` keeps `MediaUtils.pendingCount` and `MediaUtils.savedFiles` in step with the pager. `GalleryAdapter` has just moved from `AppUtils` to `MediaUtils` for `savedFiles` and `getScreenWidth`. The grid screen is the one still pointing elsewhere. A static field such as `thumbnail` only works as a hand-off if writer and reader use the same class. Keeping it on a second holder is fragile, and it breaks outright once that holder goes. I still need to confirm that `MediaUtils` really declares `thumbnail`, `placeholder`, `sharedPath`, `removeFromMediaStore` and `notifyMediaStore` with the same signatures. I also need to check whether `Utils` is still referenced anywhere else.

The fix is a straight retarget of every one of those references to `MediaUtils`. I considered keeping `Utils` as a thin forwarder so this file could stay as it is. That would leave two names for one piece of state, which is the confusion the other screens are moving away from. Another option is to stop using a static field for the overlay bitmap and pass it as an argument to `addOverlayView`. That is a reasonable later cleanup, but it changes behaviour and call shape, and the goal here is only to point at the right holder. The comments get the same rename so they keep describing where the value actually lives.

The edge cases stay as they are, and I want to keep them that way. `loadSticker` writes the thumbnail on the background thread and reads it in `onPostExecute`. A null still means the asset could not be read and shows the toast instead of adding an overlay. `clearTempFiles` still does nothing when the folder is missing or `listFiles` returns null. It still skips entries that no longer exist. The text path still wraps the render in a try block that shows "Add Text Again!" on failure. One ordering detail in the save loop stays too: the media store notification happens before the stream is flushed and closed. I am not touching that here.

Beyond this file, I need to check that `MediaUtils` is imported, or resolvable from the grid package, since the activity sits in a separate library package. Any other class that writes `Utils.thumbnail` before starting this activity, or reads `Utils.placeholder` afterwards, must move to `MediaUtils` at the same time. Otherwise the hand-off silently delivers null.

A test should pin down four things. Loading a sticker by index sets `MediaUtils.thumbnail`, and the overlay that appears carries that bitmap. `clearTempFiles` empties the temp folder under `MediaUtils.sharedPath` and leaves a missing folder alone. Saving the grid calls the media store notification for each tile file. Selecting a different overlay through the edit callback updates `MediaUtils.placeholder` to that overlay's bitmap.